Players with large coin balances, above roughly 16.7 million (2^24, the largest range where a float still holds every whole number), can lose coins when paying a tournament entry fee or signing up again. The tests only use small balances, so they would never catch this. Tournament sign-up and "again" flows must deduct the exact fee, whatever the balance.

The tournament tests read the starting balance through coins() and compare it to the balance after a sign-up. Two places matter: the sit-and-go "again" flow after the first game's all-in, and the sign-up after a shop purchase. At both points the balance is whatever earlier steps left behind, which is a small number. A float can hold every whole number up to 2^24, so a fee deduction that probably passes through float arithmetic somewhere would still come out exact. The bug stays hidden because no test puts an odd, large value into the balance.

I'm keeping the existing assertions and forcing the balance to 123456789 through PlayerProfile.updateCoinsAndTotals, passing -1 for the other totals, just before coins() is read. That value is above 2^24 and odd, so if the arithmetic rounds it, the expected amount after the fee is off. The assertion that follows then has to show the fee as the only change. In the shop case the balance has to be set after the purchase, or the purchase would replace it. The fix for the rounding itself probably lives in the fee code, and that still needs a look.